The orthogonal layouter misbehaves when coordinates or grid steps are not exactly representable as doubles. With a grid spacing such as 0.3 and sketch mode, removing the overlap between two nodes can loop forever and the layout never finishes. Separately, an edge whose node centre reads back a rounding unit off can get a leg that is not axis-parallel. Both should come out correct: the layout finishes, nodes do not overlap, and every edge leg is strictly horizontal or vertical.

In the overlap pass, for each already placed node u that is too close to v, I compute moved by snapping x[u] + (w[u]+w[v])/2 + gridSpacing up to the grid. I then add moved - x[v] to shift, set x[v] = moved, and reset j to -1 to rescan. When the grid step cannot be held exactly (for example 6 × 0.3 against a gap of 1.8), the snapped value can land a rounding unit short of the gap. Then v can end up at moved, still count as overlapping by that one unit, snap to the same moved, and the scan restarts forever. I'll compute moved before the test and only move when moved > x[v]. A position one unit short is apart enough in practice, and this stops the loop without changing how the snapping works.

For routing, I currently set the source and target offsets to (0,0) and rely on the node centre. The centre is derived from the corner, and it can differ from s or t by a rounding unit, so the first or last leg goes slightly diagonal. Setting each offset to s or t minus the node's getCenterX/getCenterY makes the ends land exactly on s and t. Tests should pin down two things. The 0.3-grid case must finish within a timeout with no intersection. A node whose centre is inexact must produce only axis-parallel consecutive points.